The null checks in this callback class, and in several related handlers, go through a helper called x.d_2 whose name says nothing about its purpose. Readers cannot tell whether a call checks a parameter or the result of an expression without opening the helper, and the comments refer to it by that opaque name. The checks should instead use the standard Kotlin runtime null-check helpers, with names that state their intent. Behaviour should otherwise stay as it is: same casts, same returned objects, same reporting paths. This makes the callbacks readable and consistent with the rest of the Kotlin-facing code.

In MultiHandler, each accept branch casts its argument to Throwable, calls x.d_2.e(throwable, "it"), fetches the ca.b_2 reporter and, for do_.j_2 failures, adds extra context before reporting. In apply, cases 10, 11, 12, 15, 16, 18, 22 and 23 cast to a model type such as ThreeDSObject, EwalletTransaction, Order or Coupon. Each calls x.d_2.f(value, "it") and returns the same instance. The default branch filters a List down to stores that are not offline after the same x.d_2.f call. The apply comment names "the x.d_2.f call" directly. The name x.d_2 is unclear. Going by how it is used, e probably asserts that an expression value is non-null and f asserts that a parameter is non-null.

The trouble is readability. Two single-letter methods on an unclear class carry two different meanings, and a reader has to look up the helper to tell them apart. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which say exactly what they do. I will map every e call to the expression-value check and every f call to the parameter check. That keeps the distinction the code already draws. The related handlers get the same treatment: ProductDetailsClickListener, OrdersCallback and MultiDispatcher. In ProductDetailsClickListener, x.d_2.m("viewModel") becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays.

I could keep x.d_2 and just rename its methods. That would leave a project-local wrapper around something the runtime already provides, and every other file would still need touching. Calling the runtime helpers directly removes that indirection. It also matches what Kotlin-facing code normally looks like. Each file then needs an import of kotlin.jvm.internal.Intrinsics.

On edge cases, the casts come before the checks and are untouched. A wrong non-null type still fails with ClassCastException before anything is reported or returned. The apply cases still return the very object they receive, and the list filter still builds a new list in order. A null argument still fails at the check. The exception type and message from the runtime helpers may differ from what x.d_2 produced, and I need to confirm nothing catches or inspects them. In the accept branches, a null throwable still stops before the reporter is used, as long as the new check throws as the old one did. I also need to confirm that the e and f split really matches the expression and parameter semantics, rather than assuming it from the call sites.

Beyond the code itself, the apply comment has to stop naming x.d_2.f and speak of the null check instead. MultiDispatcher's comment needs the same fix. After the replacements I should search for any remaining x.d_2 callers. If none remain, the helper may be removable, but that depends on other code I still need to look at. The runtime dependency must be on the classpath, which it probably already is, given the Kotlin collection helpers in use.

A test should show that, for each apply case, a non-null input of the right type comes back as the identical instance. It should also show that null input throws, and that the store filter still drops offline stores and keeps order. For accept, it should show that a do_.j_2 failure still gets its extra context and a plain Throwable is reported without it. The click listener and the orders callback deserve similar checks.